The WeChat Pay result screen crashes when a payment response comes in and no callback is registered. This happens, for example, when the app's process was killed and restarted while the user was in WeChat. The screen should still show the payment result message in that case, with no NullPointerException.

Each weChatPay call sets the static weChatCallback on WXPayEntryActivity. When a payment response arrives, the handler branches on resp.errCode: 0 is success, -2 is user cancel, and anything else is another failure. Each branch calls weChatCallback.back with the code and a message, then sets result for the on-screen text. The field is dereferenced with no null check. A static field does not survive a process restart, so if WeChat returns to a fresh process, the field is null and the activity crashes before result is set.

The fix is to guard each callback invocation. I want to keep the result assignment and the message handling unchanged, so the user still sees the outcome even though the caller cannot be told. Codes still pass through unchanged. I also need to correct the field's Javadoc, which currently says it is read without a null check. A test should deliver a response for each of the three errCode branches with weChatCallback set to null. It should assert that there is no crash and that the expected message text is shown.